The agent session panel, along with the other agent, dictation, speech and squash components, depends on AiIntegrationSettings. These components should instead take the application-wide context type from com.miratra.norterex, so they all share one context object and a settings-only type no longer sits as a dependency across the UI.

AgentSessionPanel keeps an @NotNull field named aiSettings of type AiIntegrationSettings, and its public constructor takes that type as its first argument. Right now it should be enough to retype that field and parameter to AppContext and import com.miratra.norterex.AppContext, since AppContext lives outside the norterex package. I will keep the name aiSettings so the body does not change, even though the name is now a bit misleading. This only compiles if AppContext offers every member the panel and its helpers call on aiSettings, so I need to check each use. I am not sure AppContext is a subtype of AiIntegrationSettings, so a quick check is worth it.

A bridging overload would let callers keep passing the old type, but a direct swap is cleaner. It has to land together with the same change in DictationController, SpeechTranscriber, AgentCommandHandler, ConversationActions, SquashSupport and CodexAgentAction, because the panel probably passes aiSettings into some of them. Every call site that builds the panel also has to pass an AppContext. No runtime behaviour should change, so it is enough that the project compiles and that the existing panel tests construct the panel with an AppContext.